Several launcher edits look right on screen but are not all kept. Apps dragged into the dock should keep the order they were dropped in after Done and a launcher restart. An icon picked up and released on its own page should still be on that page after a restart. An app dragged out of a folder opened while icons jiggle should land on the page shown and still be there after a restart. After the home button closes a folder, reopening it and long-pressing an empty spot should start the jiggling, not an app's menu. Lost layouts are what users notice.

The existing dock test long-presses mail and then notes, drags each onto the dock and checks that they end up after the earlier dock items in that order and off the pages. It only looks at the live view. Nothing checks that Done writes the dock order or that a new launcher instance reads it back. I also cannot tell whether the order holds for any drop sequence, because mail then notes may just match the order the apps already have. I will drag notes first and then mail, so the expected dock order differs from that sequence. That is probably more likely to catch a save that re-sorts the dock or writes only membership.

To check persistence I will collect the dock labels in order and press Done. Then I stop the activity and start a fresh home screen. I plan a small private helper in this class that waits for pending saves with HomeHost.settle, runs pause, stop and destroy on the controller, and replaces the controller with HomeHost.startHome. It returns the new launcherView. Skipping the settle would let a slow save race the teardown and make the test flaky. The restarted dock must then match the collected labels index by index. I compare labels and not view objects, because the views are new after the restart.

The second case is a drag that goes nowhere. I long-press an empty spot to enter edit mode and pick up mail. Then I deliver only ACTION_DRAG_ENDED to the remove area, as if the finger lifted in place, and press Done. If the code treats a drop with no target as a move to nowhere, the item could lose its page or be left out of the saved layout. After the restart, mail must still exist and sit on the same page index it had before.

The third case needs helpers that the host does not have yet. It needs a long press inside the open folder and a drag-location event that reaches the drop cell. I will extend the folder tap helper into a shared touch routine with a hold time, allowing a null package for an empty spot, and add a dragTo that sends ACTION_DRAG_LOCATION with coordinates relative to the first hidden drop view. I hold notes over the middle of the card and then move it to the bottom edge until the folder closes. The test asserts the folder view has left the home screen. After the drag ends, notes must be on the page shown, and it must still be found after a restart. This depends on FolderStepRunnable's close action handing the app on to the shown page. That action probably now needs to place the item in the grid and not just close the overlay.

The last case adds to the folder tap test. After the folder is closed by a new home intent, a stale touched item probably remains. I reopen the folder and long-press an empty spot, and the folder pages' status must become RING. The matching check in the home screen test covers the same stale state on the main pages.

Edge cases are the null-package path in the folder touch helper, which must skip the icon events but still drive the pages' listener, and the dock test's base offset, which must be read before any drag. Other tests in the same change cover related saving paths, such as removing a folder.